When the economy bridge cannot reach a player's account, it acts as if everything worked. This happens with both Common Economy and Impactor, whether the account is missing, a reflective call throws, or no matching withdraw or deposit method is found. Balance lookups report an effectively unlimited amount, and withdrawals and deposits report success even though no money moved. Players can pass balance checks and pay fees without paying anything, and deposits can be recorded as done when they were not. An economy failure should count as no money and as a failed transaction, never as success.

Today the economy bridge talks to Common Economy and Impactor through reflection. Several paths fall back to a permissive default. If `getCommonEconomyAccount` or `getImpactorAccount` returns null, or `getImpactorBalanceFromAccount` yields null, the code returns early with that default. If any reflective call throws, the catch block uses it too. In `getCommonEconomyBalance` and `getImpactorBalance` the default is `Long.MAX_VALUE`. In the withdraw and deposit helpers it is `true`. Impactor has one more path. `impactorWithdraw` and `impactorDeposit` scan the account's methods by name, try each candidate and swallow the exceptions. If the loop finishes without returning, they still return `true`.

The root cause is that every failure mode was treated as a pass, probably so that a missing or misbehaving economy plugin would not block gameplay. The effect is that a player with no account, or a server where the reflection no longer matches the plugin's API, gets an unlimited balance and free withdrawals. Deposits also report success when nothing was credited.

I want these helpers to fail closed. Balance lookups should return `0L` on a missing account, a missing balance or an exception. Withdraw and deposit should return `false` on a missing account, a missing balance, an exception, and when the Impactor method loop runs out without a working overload. The successful paths stay as they are. For Common Economy, the result still comes from `isSuccessful` on the `canDecreaseBalance` and `increaseBalance` results. For Impactor, a matching method that succeeds probably still returns `true` from inside the loop. I'm not adding a separate "economy unavailable" state or an exception for callers. Both would mean reworking every call site. Zero and false already mean "can't pay" and "didn't happen" to the existing callers.

The Impactor balance check compares `balance.toInt() < amount` and already returns `false`. That line stays. Now a null balance takes the same route instead of slipping past it. One edge case is a Common Economy account that exists but whose `canDecreaseBalance` result is unsuccessful. That path already refuses and is not touched.

The real risk is on the caller side. Code that deposits money, for example prizes or refunds, may have assumed deposit always succeeds and ignored the return value. Code that withdrew first and deposited back on a later failure may now see a refund that does not go through. I still need to check those call sites so they log or tell the player when a deposit fails, rather than silently losing money. Any place that showed `Long.MAX_VALUE` as a balance, or treated it as a sentinel, also needs a look.

A test should pin down the failure behaviour. With no account available, or with the reflective calls throwing, the balance should read 0, a withdraw should return false and leave the balance unchanged, and a deposit should return false. A positive case should confirm that a real account with enough funds still withdraws and deposits successfully. It should also confirm that a withdrawal larger than the balance is still refused.